The kind list in the doc comment of o0_2 is out of date. It pairs 21 and 23 with "a remembered click action" and gives no kind number for the library's flow provider. The library route builds that provider with kind 0, so readers cannot match the comment to real call sites. The comment should name each kind correctly.

In o0_2, kind 22 is special: it is the cleanup from rx3's ObservableSource.asFlow, and captured is the disposable reference. Every other kind calls the function in captured and returns its result. The comment lists "21, 23: a remembered click action; the library's flow provider" and gives the flow provider no number. The code that builds the library route passes kind 0 for that provider, probably alongside the other files changing with this, so the comment should say "0: the library's flow provider, as the library route builds it".

Since kind 0 falls into the same call-and-return path as 21 and 23, behaviour does not change. Only the documentation does, and I leave the class body alone. I should still grep the other constructors of o0_2 to confirm no other kind number goes undocumented. A test could pin down two things. An o0_2 with kind 0 wrapping a provider returns that provider's value. Kind 22 still disposes the referenced disposable and does not invoke it.